The Realm proxy classes look up table names, object keys and JSON parse errors through helper calls that no longer match the shared helpers the project provides. Even the parse-error call is named differently in different proxies. Every proxy, including the BelsatroRenewFreeVote one, should call the same current helpers, with equality and hashing working as before.

In this proxy, hashCode mixes the realm path, the table name and the row's object key, starting from 17. Equals compares the two table names with a null-safe check, and the rest of it follows after that. Both methods get the table name from RowTableNames.getTableName(proxyState). That call is probably out of step with the helper the other proxies are being moved to, so I am pointing it at the shared table-name helper. I will not inline a table lookup in each class, because one helper keeps all the proxies consistent. The null handling in equals stays exactly as it is: a null name only matches another null name.

The same switch has to happen in the other proxies too. That includes the object-key lookups, the link writer and the JSON parse-error helper, which some files call as parseError and others as createParseException. A test should pin down three things. Two managed references to the same row must be equal and hash the same. Objects with the same key in different tables must not be equal. Hashes must not change when field values change.